The inventory overview gives players no way to put a sticker on a gun or scrape one off. Tapping any item in the grid only opens its detail page, and there is no entry point for stickers next to the craft and sell buttons. Players should be able to start a sticker action from the overview, optionally pick a sticker, then pick a gun to reach the sticker page. Picking a gun without a sticker should lead to scraping one off. Outside this flow, tapping an item should still open its detail page.

The overview sets a grid `ItemListAdapter` whose click listener always opens `ItemDetailFragment.newInstance(item.inventoryId)`. The craft button opens a rarity chooser and the sell button opens `PurchaseFragment2`, but nothing reaches `StickerSelectFragment`. The grid already shows the player's stickers and guns, so the simplest flow reuses it. A third button switches the fragment into a sticker mode and shows a prompt from a new `sticker_choose` string. While that mode is on, a tap on a STICKER records its inventory id, and a tap on a GUN leaves the mode and opens `StickerSelectFragment.newInstance(gunId, stickerId)`. A separate picker dialog, like the one behind `chooseCraftRarity`, would duplicate the grid for no gain.

I keep two fields: the mode flag, and the sticker id with -1 meaning none. Pressing the button clears any earlier choice. Tapping a second sticker replaces the first. Tapping other item types in the mode does nothing. A gun with -1 opens the page to scrape a sticker off. The mode ends only when a gun is tapped, and both fields live only on the fragment.

Other pieces have to line up. The layout needs a `stickerButton`, the strings need `sticker_choose`, and `StickerSelectFragment` has to get its inventory injected in `onAttach` before `onCreate` reads it. A test on MainActivity's inventory tab should pin down that a plain tap opens the detail page. It should also check that the button, then a sticker, then a gun opens the sticker page with both ids, and that the button then a gun passes -1.